Several activities and an adapter write Android constants as raw literals: the API level check uses the bare number 19, and transparency is written as 0 or parsed from the string "#00000000". This obscures intent and is inconsistent across files. The code should express these values with the platform's named constants, and behavior should stay the same.

In Gif_activity, the progress dialog setup compares Build.VERSION.SDK_INT against 19 to choose between a transparent background with plain text and the newer HTML message. It builds the transparent background as new ColorDrawable(0). Later, the GIF web view gets its background from Color.parseColor("#00000000"). All three mean something specific: KitKat, and fully transparent. Raw literals hide that meaning, and parseColor also does a string parse at runtime for no reason. MyCollageActivity, MakeVideoGif and VideoGridAdapter have the same patterns, so I'm changing them together for consistency. Some other files probably need the same treatment, and I still need to search for those.

Build.VERSION_CODES.KITKAT equals 19 and Color.TRANSPARENT equals 0, so the <= comparison and the resulting colors do not change. The boundary stays the same: API 19 still takes the transparent branch. I need to make sure Color is imported in Gif_activity. It probably already is, since the file calls parseColor. There is no behavior to test beyond checking that the project builds and the dialog looks the same.